The binding classes look up their views and tag the root through `R.ViewIds`, but this project's generated resource class exposes view ids as `R.id`. The `sViewsWithIds` tables and the `dataBinding` root tag should use the standard id references, so the bindings compile and resolve the right views.

In `PictureDialogBindingImpl`, the static block fills `sViewsWithIds` with `iv_picture`, `tv_title`, `btn_ok` and `close_page` at slots 1 to 4. The constructor tags the root with `R.ViewIds.dataBinding`. Android generates view ids and the `dataBinding` tag id under the nested `R.id` class, so these references do not match that standard layout. I am only correcting the nested class name. The slot numbers stay as they are, because the comment says slot 3 must remain the Button passed to the base constructor, and the constructor casts index 1 to ImageView and index 2 to TextView. Only the mapping keys change.

The same problem exists in the sibling bindings: `EditPageBinding`, `PlayerFragmentBinding`, `RecyclerPageBindingImpl`, `SettingsStatusBindingImpl` and `ContentPageBinding`. I am changing all of them together so nothing still points at `R.ViewIds`. Afterwards I still need to search for any leftover uses. A test should inflate the dialog layout and check two things: that slots 1–3 resolve to views of the expected types, and that the root's `R.id.dataBinding` tag returns this binding.